The backup and restore thread still reports its results through the app's old message helper. Other parts of the app now report short status messages as toasts through the shared APP notification API. The backup-failed, backup-succeeded, restore-failed and restore-succeeded notices should show the same way. That keeps this thread consistent with the rest of the code and keeps it working as the older helper is phased out.

BackupRestoreThread sends every user-facing result through APP.showMessage. That covers the early return when fileHelper.copyFile fails to copy the backup database. It also covers notifyFailure and notifySuccess, which pick a string from the action ("bak" or "restore") and show nothing for any other action. Elsewhere the APP notification helpers are being brought onto a consistent set of names. Other call sites, such as BookActionMenuListener and DownloadManager, now use APP.showToast for short status text. This class is a leftover, so I'm switching its four messages to APP.showToast and passing the same resolved strings.

I'm not routing these through a dialog helper, because they are brief confirmations that need no user response, and a toast fits that. The branching stays exactly as it is. Failed copies still return early, and unknown actions still produce no message. Since this runs on a background thread, I still need to check that showToast posts to the main thread the way showMessage probably did. A test should run each action through success and failure and assert which string resource appears as a toast. It should also check that an unrecognized action shows nothing.